The chat view holders import message classes under made-up aliases. For example, RedPacketMessage is imported as RedPacketItemData and ImageMessage as GifMessage. This hides the real type, so searching for usages of a message class misses these holders and readers have to decode each alias. Every holder should refer to the message types by their real names, with no change in behaviour.

SendRedPacketViewHolder imports app.chat.message.RedPacketMessage as RedPacketItemData. It uses that alias in three places: the generic argument to ChatSendStatusViewHolder, the showData parameter, and the redundant cast inside showData. The same pattern appears across the other holders and in TrackedClickListener, where the red packet tag is cast to an alias called MessageType. Some aliases are simply wrong. ActionCardMessage is really VoiceCallCardMessage, and GifMessage is really ImageMessage. I want to drop each alias and use the plain class name everywhere it appears.

This is only a rename at the use sites. The types stay the same, so overrides, casts and behaviour do not change. I am leaving the redundant `as` casts in place to keep the change minimal. Comments that name the old alias, such as the ClassCastException notes, should name the real type too. Imports like R.id as AppsFlyerIds are a separate matter, and I am not touching them. A successful compile is the main check, since nothing observable should change.